The theme screen's activity keeps its Snackbar in a field named with a stray numeric suffix, and the call site has odd spacing before the dot. Clean up the naming and formatting so the code reads clearly, with no change in behaviour.

In Theme_Frag, a lateinit field called snackbar1 holds the Snackbar. When the user picks a theme, the code commits the preference edit and then assigns the field with Snackbar .make(view, "Theme is Changed", Snackbar.LENGTH_SHORT) and shows it. Only one snackbar exists in the class, so the "1" suffix suggests a second one that isn't there. The space before ".make" is also out of line with normal Kotlin style.

I'm renaming the field to snackbar and tidying the assignment to Snackbar.make. The message, the duration and the show call stay the same. The field is internal, so the name could matter outside the class. I'll search the project for any other reference to snackbar1 and update it. There's nothing new to test. A quick manual check that choosing a theme still shows "Theme is Changed" is enough.